In TimeRangeList.findRange, a lookup whose start falls before the first stored range never finds that range, even when the requested window overlaps it. Such queries should return the first range whenever it begins before the window ends, as they do for gaps between ranges.

Right now findRange takes the floorEntry for start. If a floor entry exists and its end time is at or before start, it falls through to ceilingEntry(start) and keeps that next range only if it begins before start + duration. When there is no floor entry at all, because start precedes every key, the condition is false. The null entry then skips the ceiling check entirely, so a window that overlaps the first range returns nothing. The missing-floor case is really the same as a floor that ends too early: no range contains start, and the next one is the candidate. So I am folding both into one condition, entry == null || endTime <= start, instead of writing a separate branch that duplicates the ceiling logic.

I'll update the comment to match. The ceiling lookup can itself return null when the map is empty, and I still need to check that the code after it handles that. Tests should cover a window that starts before the first range and overlaps it, which should return that range. They should also cover one that ends exactly at its start, which the "starts before end" check probably rejects. And they should cover an empty list.